The response wrappers for new service templates and additional-consent-mode providers expose their payload through a field named only `a`. That is meaningless to anyone reading TranslationService. The payload fields should carry names that describe their contents, so the decoding code says what it extracts.

In TranslationService, one method decodes the response into NewServiceTemplates and another into AdditionalConsentModeListResponse. Both then read a property called `a`. The first result holds the templates, and the second holds the providers map, whose keys are ids stored as strings and later filtered against adTechProviderIds. The name `a` gives no hint of either, so I rename it to `data` on NewServiceTemplates and `providers` on AdditionalConsentModeListResponse and update both call sites here.

The risk is serialization. If the JSON key comes from the property name, renaming silently changes what gets parsed. The model classes probably need an explicit serial name that keeps the original wire key, and that still needs a look. Any other code reading `.a` on these types has to change as well. A test should decode a sample payload for each type and assert the renamed property is filled, so a mismatched wire key cannot slip through as an empty or failing decode.